The package tracker screen checks text input through calls like `org.a.a.b.j.d`, `j.b`, `j.c` and `j.a`. These names say nothing about what each check does, so it is hard to tell whether a tracking number or carrier is rejected for being empty, whitespace-only, or both. The same opaque helper appears across many other screens. The string checks here should use the standard, clearly named Apache Commons Lang string utilities. That makes the validation readable and easier to maintain. Which input is accepted or rejected must stay exactly as it is today.

This activity validates text in three places. The first is the stored selection, kept as "carrier-trackingnumber", before it is split on "-". The second is the tracking number and carrier before a lookup, which shows the "Please enter tracking number" or "Please select package type" toast on failure. The third is the tracking and carrier `EditText` contents near the end of the class. Every one of these goes through a class with an unclear name, `org.a.a.b.j`, and methods `a` through `d`. Another screen that changes alongside this one describes these checks as rejecting "empty or whitespace-only text". That and their call patterns suggest `d` is not-blank, `b` is not-empty, `c` is blank and `a` is empty. I map each call one for one to `StringUtils.isNotBlank`, `isNotEmpty`, `isBlank` and `isEmpty` in `org.apache.commons.lang3`.

I keep every pair of checks even though each pair is redundant. `isNotBlank` already implies `isNotEmpty`, and `isEmpty` already implies `isBlank`. Collapsing them would be tidier, but keeping the replacement purely mechanical lets me review it against the old calls without reasoning about semantics. Cleanup can come later. Null handling should be unchanged too, because the null guards in the conditions stay where they are. This file already writes its calls fully qualified, so I keep that form rather than adding an import. Some other screens use an import, which is fine either way. I should still confirm that commons-lang3 is on the build path, and grep for any remaining `org.a.a.b.j` uses beyond the files I touch.

A test should pin down behaviour for an empty string, a whitespace-only string such as "   ", and a normal value. This applies to the tracking number and carrier validation (the right toast appears and the method returns early) and to the selection check (the split happens only for non-blank input). The same three inputs should be checked against the `EditText`-driven branch.